The sprite classes use field names that say nothing true about what they hold. On `GridCell`, `row` is the horizontal position, `col` is the vertical one, `maxFrame` is health and `value` is the current action. `Counter.rate` is the shot kind, and `Note.volume` is a scenery or box type. Anyone reading the game loop or the tests has to decode each access before they can follow it, and that is how mistakes slip in. The fields should carry names that match their meaning everywhere, tests included, and game behaviour must stay exactly as it is.

Today the moving objects are `GridCell`s, and their fields are named after some other purpose. The game loop reads `bc.row` and `bc.col` as x and y. It uses `bc.width` and `bc.height` as the per-tick motion, `bc.flags[0..3]` as the blocked sides, `bc.visible` as the facing direction, `maxFrame` as health, `value` as the action state, `timer` as the queued next action and `delay` as the enemy type. `Counter` has the same problem: its `step` is a horizontal speed and its `rate` is the shot kind, which the loop even sets to -10000 to mark a shot as used up. `Note.volume` and `Note.pitch` are an element's type code and its x position. The comments already have to explain this, with lines like "collisions set blocking flags from the tentative width/height" or "the value 8 action". That shows the names get in the way.

I want to rename the fields to what they mean. On `GridCell` that gives `x`, `y`, `dx`, `dy`, `blocked`, `facingLeft`, `health`, `action`, `nextAction` and `type`. `Counter` gets `dx` and `kind`, and `Note` gets `type` and `x`. Another option would be to keep the fields and add well-named accessors, or to rely on comments. But the fields are public and are read and written directly in many places, including tight per-tick code and the tests. Accessors would leave two names for the same thing, and comments already fail to carry the meaning. A plain rename is mechanical, and it ends up with one vocabulary.

The tricky part is that some old names point the wrong way. `row` is x and `col` is y, so a careless search-and-replace that maps `row` to `y` would silently swap the axes. I have to go by how each field is used, not by what its name suggests. For example, the start position sets `player.col` to the midpoint of `groundY` and `hudY`, so `col` is vertical. Likewise `width`/`height` on a `GridCell` become `dx`/`dy`, but a `width` on some other class may really be a width, so I can only rename per class. The constructors keep their argument order, so calls such as `new Counter(player.x + 60, player.y, 0, 0, 12)` stay positional and unchanged.

Beyond the game loop and the screen, the tests need the same treatment. In the jobs test, the scenery check waits for `player.x > 170` and asserts on `player.y`. The enemy-kill loop reads `enemy.health` and places the enemy at `player.x + 40`. The slide waits on `player.action != 8`. The item checks read `Counter.dx` and `Counter.kind`, and the box check reads `box.type`. The stage-by-stage enemy test collects `enemy.type` and `Counter.kind`, and I can drop the "(delays)" aside from its comment, since it only existed to explain the old name. The game loop unit test's setup and assertions need the same renames, and so do comments in the loop that mention "value 3" or "width/height".

I am deliberately leaving the `GameData` statics (`combo`, `fade`, `gridCols`, `gridRows`, `currentState` and so on) alone in this pass. They are just as opaque, but renaming them too would make this change far larger and harder to check. Other readers of these classes that I haven't touched yet probably exist, and I still need to search for them before I'm done.

Since this is meant to change no behaviour, the tests must keep every numeric expectation as it is. That includes the 136 start line, the 90 health after the pickup, the 16 and 6 shot values, the -5 or 15 to 18 box types and the 30 px resume position. If they pass after the rename with only identifiers changed, the mapping was done per meaning and not per spelling. An axis swap in particular would break the scenery and resume-position assertions right away.